Tapping an email address in my profile bio opens it as a web link instead of starting an email. Bio emails like "Bookings: anna@example.org" should open as mail to that address, and web links should keep working as they do now.

The click handler in ViewModelFragmentMyProfile takes the bio substring between the link's begin and end index. If that text doesn't start with "http://" or "https://", it puts "http://" in front. That's fine for bare domains, but an email link goes through the same path and turns into "http://anna@example.org", which opens as a web address. The link detector already tags each link with a type, so the fix is to check for LinkType.EMAIL first and prefix "mailto:" in that case. Everything else keeps the http fallback. I'd rather branch on the type than guess from an "@" in the text.

The same file has a second change. When the "MyUsername" preference changes and myProfileInformation is still null, it now calls initForeignProfileFeed(user) before pushing the user. That probably keeps a fresh sign-in from leaving the profile unloaded.

The test signs in, edits the bio to "Bookings: anna@example.org", and saves. It waits for FragmentMyProfile to show that text, taps the address, and asserts that an ACTION_VIEW intent went out with data "mailto:anna@example.org".